The flags recording whether WeChat and QQ are installed are set by a query that runs on a background thread. The getters read them from other threads, with no guarantee they see the update. Callers should reliably see the result once the query finishes.

Right now isWeixinExit and isQQExit are plain boolean fields. According to its doc comment, queryFilterAppInfo runs on a background thread, and the getters return false until it finishes. That same comment also says outright that the fields are not volatile. Without volatile or other synchronization, the Java memory model lets a reader thread, probably the UI thread calling the getters, keep seeing false even after the background work has written true. Marking both fields volatile gives a happens-before edge between the write and any later read. It is the smallest fix for independent single-writer boolean flags. Locking or an AtomicBoolean would be heavier and buy nothing here, since there is no compound read-modify-write.

The doc comment on queryFilterAppInfo has to change so it says the fields are volatile. The "false until finished" behavior stays as it is: volatile gives visibility, not waiting, so a caller that reads too early still gets false. WX_PACK_NAME, QQ_PACK_NAME and pm are left alone. A test should run the query on another thread and check that, once it completes, a reader on a different thread sees true for an installed package.